Call bookkeeping across lines goes wrong in three ways. Flushing one line's calls sets the shared count of outstanding call objects to zero, so every other line's calls are lost from that count. Asking for call ids with and without held calls returns whatever list was built first, until the cache is reset. Reusing an idle call takes it out of its pool by trigger, not just off the idle list. Each line's counts and id lists should stay correct on their own.

Today `flushCalls` walks this pool's active and idle calls and then sets `CallPool.totalCallCount` to 0. That counter is static and shared by every pool. So flushing one line wipes out the calls that other lines still hold, and later `release` calls probably push it below zero. I want flush to subtract only what this pool actually drops. I take the size of `calls` plus `idleCalls` before flushing and the same sum afterward, and subtract the difference. This stays right even if some calls survive the flush. I will not count removals inside the loops, because the sizes before and after are simpler and cannot drift from what the iterators really removed. The doc comment on the counter has to say this too.

`getCallIds` builds `cachedCallIds` once and then returns it for any later `includeHeld`. So a caller that asks for held calls after a caller that did not gets the wrong set. I will record which `includeHeld` the cache was built for and rebuild when a call passes a different value. Keeping one cache per flag value would also work, but it adds another field to clear in `resetCache`. Calls that alternate the flag just rebuild each time, which is cheap. I still need to check whether `resetCache` should clear the new flag; the null check probably covers that.

When a call is taken from another pool's idle set, the code calls `pool.removeCall(callAgent2.getCallTrigger())`. That goes through trigger-based removal, which probably does more than take the agent off the idle list and may touch `calls` or the count. Removing the agent from `idleCalls` directly is the intended effect. Tests should cover three things: flushing one of two pools leaves the other's share in the total; `getCallIds(true)` and then `getCallIds(false)` differ when held calls exist; reusing an idle call leaves the source pool's other bookkeeping intact.